The title model type is called `TitleModelFactory`, but cells, binders and converters use it as a model value, not as a factory. Several files already hide this by importing it under the alias `TitleModel`. Callers should be able to use the type directly under a name that says what it is, so the alias is no longer needed.

In this file, `SeparatorCell` takes `subtitle` as a `TitleModelFactory`, and `subtitleColor` reads `model.color` from it to resolve a theme attribute. Elsewhere the same type is a cell's title in `DetailCell`, `SingleChoiceCell` and `SerpHeaderCell`. It is the bound parameter of `ModelViewBinder` and the property of `TitleProvider`. Some converters import it as `titles.TitleModelFactory as TitleModel`, so the codebase already thinks of it as a model. The name misleads, and the alias makes the one type appear under two names.

I will rename the type itself rather than spread the alias to every file. That way the imports, signatures and KDoc all read `TitleModel`. The companion factory usage still has to work, for example `with(TitleModel) { create(...) }` in `FavoriteVacanciesListUiConverter`. So the companion and its `create` must move with the type. Every alias import must also become a plain import, or it will point at a name that no longer exists. Behaviour should not change, so the existing tests only need to compile and pass, including rendering `SeparatorCell` with a coloured subtitle.